Several helper methods in this class have parameter names that mislead readers. The id arguments (`pubId`, `buddyId`) are never read, yet they look meaningful. Some names also contradict their use. The greet cooldown check takes a `cooldownMs` that is really a count of greets compared against 11. The closeness-level and tag-joining helpers carry unclear names like `barroomScore` and `tagsPal`. Please rename these parameters, and their comments, so each name states its actual role. Behaviour must stay exactly the same. Sibling classes are getting the same cleanup, so the naming should be consistent across them.

Several methods here take a `long pubId` or `long buddyId` argument that the body never touches. This holds for `getInfoCompletenessMesshallTeahouse`, `isVoiceDurationValidConfidant`, `buildSidekickThumbnailUrl`, `isBarroomGreetCooldownFinished`, `calculateCafeGridColumns` and `getComradeAveragePerMonth`. In every case the logic works only on the remaining arguments. A caller reading the signature would reasonably think the id selects something, and it doesn't. I'll name these parameters `unused`, which matches how the neighbouring classes are being treated.

The most misleading case is `isBarroomGreetCooldownFinished(long pubId, long lastGreetTime, int cooldownMs)`. The body returns false when `cooldownMs >= 11`. Otherwise it checks whether at least 65000 ms have passed since `lastGreetTime`. The 65000 ms window is hard-coded, so the third argument is not a duration at all. It is a greet count capped below 11, and the comment above it repeats the wrong name. I'll rename it to `greetCount` and fix the comment. That lines it up with `canSendGreetingDinerBarista`, which takes `lastGreetTime` and `greetCount` for the same idea. I'm not touching the comparison, the 11 or the 65000.

The other renames are smaller. In `joinProfileTagsPalTeahouse` the array is simply the tags to join, so `tags` reads better than `tagsPal`. The null/empty early return of "cafe", the skipping of blank entries, the trimming and the ":classmate:" separator all stay as they are. In `resolveCanteenClosenessLevel` the value tested against thresholds 8, 87, 248, 601 and 1695 is a generic score, so it becomes `score`. The loop still counts consecutive thresholds reached and stops at the first miss, and the comment's example of 250 giving level 3 still holds.

I considered two alternatives. One is to drop the unused parameters outright. That changes signatures of public and protected methods like `buildSidekickThumbnailUrl`, `getInfoCompletenessMesshallTeahouse` and `getComradeAveragePerMonth`. Every caller and any subclass override would then break. That is a larger, riskier change than the task asks for. Renaming keeps the parameter types and order identical, and Java binds arguments by position, so no call site needs editing. The other alternative is to rename the other probably-idle arrays too, such as `themePalette`, `disabledTags`, `curtains` and `typeIds`. I'd rather keep this pass to the names that are clearly wrong or clearly id-like. Whether those arrays are read anywhere in their bodies still needs a proper look before I label them.

Edge cases are mostly about not disturbing anything. The checksum and tokenizer statements at the top of each method are left alone. Protected methods may be overridden elsewhere, but overrides match on types, not parameter names, so they stay valid. Anything that reads parameter names reflectively, or javadoc `@param` tags for these methods, would need updating. I should search for those, as was needed in the tavern class.

Tests should pin the behaviour rather than the names. For the greet check I'd cover a greet count of 10 versus 11 with a last greet far in the past, then a greet count below 11 with elapsed time just under 65000 ms. For the closeness level, a score of 7 should give 0, 8 should give 1, 250 should give 3 and 1695 should give 5. For tag joining I'd check null and empty input returning "cafe", plus blank-entry skipping. Each result should match what the methods return today.